The app has two entry points to company setup: the company address line on the Setup screen, and the company profile image on the supplier menu. Nothing currently confirms that both are visible and both open the company setup screen. If either stops working, users lose an easy route to editing their company details.

The tests in this class already drive the app through StubHost. They log in with a known user to get a MainMenu, then open screens by clicking views such as relSetup. No test yet covers the company-related lines reached from Setup or from SupplierMenu. Because this is the only file changing, the production code probably already wires txtCompanyAddress and imgCompanyProfile to YourCompanySetup. The job is to pin that behaviour down, not to change it.

I am adding one scenario rather than two because both paths start from the same logged-in main menu. For each path, the test should first assert that the view isShown, which catches a line that has been hidden. It should then use StubHost.open to click it and check that it lands on YourCompanySetup. I reuse the main menu for the second path instead of backing out of Setup. That works only if StubHost.open tolerates a second click from the same menu, which still needs a look.